Choosing a broken or non-font file as a custom font in the common font screen can crash the app, or silently apply the system default font. Toggling the hollow switch after the font config is lost also crashes. Both should show a short message and leave the font unchanged.

Right now, when the picker returns a path, the code calls Typeface.createFromFile and treats only a null result as "无效字库". On Android, createFromFile can throw a RuntimeException when the file is unreadable or not a font. On some versions it does not fail at all and instead returns Typeface.DEFAULT. So a bad file either crashes the fragment or quietly sets the default typeface as if it were the chosen font. I'll catch RuntimeException, turn it into null, and add Typeface.DEFAULT to the existing invalid check. That way all three failures reach the same toast and return early. Rejecting DEFAULT could in theory reject a real font that happens to match it, but that seems an acceptable trade.

The hollow switch listener calls dzCommonFont.setHollow without checking for null. It probably gets tripped when the fragment is restored without its config. I'll guard it with a toast telling the user to close and reopen, "配置文件失效，请关闭重进", and return before pushData. The bold listener and the others may need the same guard, and that still needs a look. Tests should check that a throwing path and a DEFAULT result each toast and skip the update, and that toggling hollow with a null dzCommonFont does not crash.